SpeechRecognitionListener types its onFinalResult and onPartialResult callback holders as x0.w5_2, an unclear type name. The speech-search code should refer to the Compose runtime's State type for these holders, so that readers know what they are and can follow the callback wiring.

Today SpeechRecognitionListener stores onFinalResult and onPartialResult as x0.w5_2 and takes them in its constructor under that type. The name says nothing about what the holders are. Judging by the class comment about bridging to Compose state, they are probably Compose State holders that wrap the caller's latest callbacks. I want to import androidx.compose.runtime.State and use it for both fields and both constructor parameters. Nothing else in this class's public shape changes: the state field and the constructor argument order stay as they are.

Other files use the same type. The submit-query handler currently imports x0.w5_2, and the least risky step there is to import State under the alias w5_2, so its body compiles unchanged while the real type sits behind it. Remaining references to x0.w5_2 elsewhere in the project still need a look. Method calls on these fields inside the listener also need checking, because they must match State's API, probably getValue. A test should check that recognition results still reach the current final and partial callbacks after recomposition.